The creator screen tests build their Compose rule through an experimental test API, with their own test dispatcher and an opt-in. The box and settings screen tests should set up dispatch the same way, through one shared approach, so the suites don't drift apart or depend on experimental API.

Today CreatorScreensTest builds its rule with createAndroidComposeRule<ComponentActivity>(StandardTestDispatcher()). That constructor is marked with ExperimentalTestApi, so the class needs an opt-in. The comment explains the reason: the screens' coroutines should resume on the test thread, the way they do on a phone's main thread. BoxScreensTest repeats the same pattern. SettingsScreenTest does not yet call the shared helper, resumeComposeMainDispatch, in its rule chain's before step. So the suites don't reach the same goal the same way, and two of them rest on an experimental overload.

I'll switch CreatorScreensTest to the plain createAndroidComposeRule<ComponentActivity>() and remove the ExperimentalTestApi and StandardTestDispatcher imports. BoxScreensTest gets the same treatment. Dropping the dispatcher argument changes where coroutines resume, so I still need to check whether these classes call the shared helper in their own ExternalResource before step, as the settings test does. If they don't, suspended work may no longer resume on the test thread. The tests should still pass with coroutines resuming on the test thread, and none should start to hang or race once the custom dispatcher is gone.